Dungeon sounds get the wrong volume depending on direction. A sound one square north of the party plays louder than full volume instead of slightly quieter, because offsets in opposite directions cancel or go negative. Volume should fall off with true grid distance whichever direction the source is in.

In DungeonSounds the distance is computed as (creatureX - centerX + creatureY - centerY) * 5, summing signed differences. A source one square north gives a negative distance of -5, so (100 - distance)/100 comes out at 1.05. The only clamp catches values below zero, so nothing stops the volume from going above 1. A source offset diagonally, such as one east and one north, can also cancel to zero and play at full volume. The fix is to sum the absolute differences, which gives a Manhattan distance. That keeps the existing 5-per-square falloff and the lower clamp. I could instead clamp the top end at 1, but that would only hide the sign error and still give wrong volumes for cancelling offsets. The comments need rewording to match.

For the test, MoveTest already opens a door from 22,12 facing north. I will use the Robolectric ShadowSoundPool on r.sounds.soundPool, take the last R.raw.door playback, and assert that its left volume is 0.95.